The developer settings screen lets us pick a server environment and flip a few experimental behaviours, but mail has no way to take part. Nothing on the mail service accepts an environment's server addresses (app name and key, API, auth, file/dentry, file, preview and space preview URLs). The same goes for the web-mail single-sign-on page, with whether it is the production one, and for the mail reader's remote page. The dev settings also cannot flip mail's login way, accounts way, conversation grouping or signature switches. These choices need to persist so the mail SDK sees them when it next starts.

Today the abstract mail service ends with lifecycle methods like cancelSync and releaseResources, and nothing in it touches environment selection. The other services are gaining similar hooks: the drive service gets setServerUrls holding dentry and preview URLs in static volatile fields, and the contact service gets an ENV_PUB alias and a UT debug key read from preferences. Mail differs in one important way. Its SDK reads configuration when it starts, so holding values in memory the way the drive service does would be lost across a restart. I'll write everything through PreferenceHelper instead, under a shared "mail_dev_" prefix so these keys can't collide with real mail preferences.

The server config is a single call with eight string arguments, one preference key each. The H5 SSO URL is stored with an online boolean, and the reader remote URL is stored on its own. The four feature switches are no-argument toggles, because the settings screen just flips them. Each one inverts the stored boolean through a private helper, and a public static isDevSwitchOn(name) reads the value with a default of false. That means an untouched switch reads as off, and the first toggle turns it on. I'm making the reader static so SDK startup code can query it without a service instance. It does need the bare switch name, not the prefixed key. Null URLs are passed straight to putString; whether the SDK treats null or empty as "use default" still needs a look.

The dev settings screen has to call these methods, and the mail SDK startup has to read the same keys. A test should check that each setter writes the prefixed key, and that a switch reads false initially, true after one toggle and false after two. It should also check that toggling one switch leaves the others untouched.